FileDownloader's status broadcasts (downloading, progress, downloaded, cancelled, error) go out through a call named `a` on the broadcast manager. That is not the LocalBroadcastManager API the rest of the project is moving to. Receivers registered with LocalBroadcastManager need to actually get these notifications, and a test should confirm that every download state reaches a local listener.

Each of FileDownloader's broadcast helpers builds an intent, fills in extras such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE, and hands it to `broadcastManager.a(intent)`. The name `a` is unclear. It is not the documented LocalBroadcastManager method, and other code in the project is already being moved to real library names, for example the Glide module using GlideBuilder and applyOptions. The fix is to call `sendBroadcast(intent)` in all five helpers: progress, downloading, downloaded, cancelled and error. I change only the dispatch call and leave intent construction and extras alone. I considered wrapping dispatch in a single helper, but five direct calls to the standard method are clearer. I still need to check that the `broadcastManager` field is typed as android.support.v4.content.LocalBroadcastManager and obtained through getInstance. Otherwise `sendBroadcast` may not resolve, or it may go to a different channel.

A test should run the service under Robolectric against a loopback HTTP server. It registers a LocalBroadcastManager receiver with CATEGORY_DEFAULT and every BROADCAST_* action. It then checks that a successful download delivers downloading, progress and downloaded intents with the expected from and to extras. A failing URL should deliver the error broadcast carrying a message, and a cancelled download should deliver the cancelled broadcast. The receiver filters on the default category, so the test should also confirm that the intents carry it.